The video screen plays clips through an in-house `player` package (`VideoPlayer`, `MediaEntry`). We want it to use the standard ExoPlayer library instead, so the screen runs on a maintained, widely used player rather than our own wrapper. Behaviour stays the same: the clip from the "videoUrl" extra loads and starts playing on its own.

Today `VideoShowActivity` builds a `VideoPlayer` with its Builder and attaches it to the `PlayerView`. It wraps the URL string with `MediaEntry.fromUrl`, hands it over through `setMedia`, then calls `prepare` and `setPlayWhenReady(true)` so playback starts with no user action. In ExoPlayer the same flow maps directly: `ExoPlayer.Builder(this).build()`, `MediaItem.fromUri(videoUrl)` and `setMediaItem`. `prepare` and `setPlayWhenReady` keep the same names, so the call order and the autoplay behaviour stay as they are. I keep the local variable name to keep the edit small, and I update the comment about a missing extra so it names `MediaItem.fromUri`. The null case remains unhandled, and I leave it that way.

`playerView.setPlayer(player)` now gets an ExoPlayer, so I still need to check which `PlayerView` class is imported and make sure it accepts that type. The build file probably needs the ExoPlayer dependency, and any other users of the old package need a look. A test should confirm that a valid URL loads and autoplays on launch.